The agenda load callbacks reach into AgendaFragment through static helpers such as setDataSource, getThemerOf, updateFiltersOf and loadDataOf, instead of calling the fragment directly. They should use the fragment's own instance members, so the agenda and its filter button can be maintained in one place.

PagerLoadCallback takes the loaded EventSessionList and stores it on the owner through AgendaFragment.setDataSource. If a pager exists, it sets up the pager, gets a themer through AgendaFragment.getThemerOf to give the tabs a gradient background, and then refreshes the filters through AgendaFragment.updateFiltersOf. QuestionLoadCallback does the same with setDataSource and loadDataOf. These static accessors hide what the callbacks actually touch. I will call the fragment directly instead: setAgendaData for the data, levelHelper.applyGradientBackground for the tabs, and a public updateFilters on the fragment. updateFilters shows the filter button only when agendaData has tags or locations, and hides it otherwise. loadAgenda also has to stop being private so QuestionLoadCallback can call it.

Behaviour should stay the same. That includes the try block, where an IllegalStateException ends the handler silently and keeps any data already set. A test should check that a load with no tags and no locations hides the filter button, and that a load with either one shows it.